The channel article list fragment no longer builds against the shared article-list code it depends on. Its base class now exposes the adapter and cache key as properties. The event tracker is used directly rather than through an instance accessor. Event annotations, the observable type and the injection entry point come from different places. The section group names its identifier `id`. The fragment needs to match all of this while keeping today's behaviour: the same paged channel requests, click and refresh/load-more tracking, ad setup after injection, and removal of not-interested articles. The sibling article fragments are being brought in line the same way.

Right now `ArticleListFragment` overrides `getCacheKey2()` to return `groupId`. It keeps a private `adapter` built with the "article_channel" source and hands it out through `getAdapter()`. It injects in `onViewCreated` through `Injector.component(this).inject(this)`, then passes the injected ads manager to the adapter. Its `requestArticles` is declared to return a `km1` wrapper of the response, and it is unclear what that type is. Tracking goes through `EventTracker.instance`. The `Subscribe` and `Tag` imports resolve to odd `unnamed` locations even though `RxBus` is already imported from the hwangjr package.

The cause is a contract change around this file. `ArticleListFragment2` probably now declares `adapter` and `cacheKey` as overridable properties. The other fragments are being changed to override `val adapter` and `val cacheKey`, use `contentVisitor.visit(this)`, use `io.reactivex.Observable`, and call `EventTracker` as an object. So this fragment has to follow the same shape or it no longer overrides anything. I'll turn the private field plus getter into a single `override val adapter`, since one source of truth avoids having a field and an accessor that could drift apart. `cacheKey` becomes a getter over `groupId` and not a stored value, because `groupId` is assigned later in `onCreate`. A stored value would capture the initial one. That override is typed `String`, so `groupId` probably already has a non-null type, and that needs a check. The local `cacheKey` computed inside `onCreate` now shadows the property. It was never used before either, so it changes nothing, but I'll leave it alone rather than widen the change.

The tracker calls move to the named parameters the object now exposes: `docId`, `action` and `docType`, plus `recommendId`. I'll map the old `id`, `groupName` and `who` onto them one to one, so the clicked article id, the "click" action, the kind key and the recommend id all stay in the same roles. The category click and expose logging keep their page-1 versus later-page split, and only the `instance` hop goes away. I'm using named arguments here, while the sibling fragments pass positionally. I think that's the better choice in this file, because a silent swap of id and action would be easy to miss.

The section group's `groupId` becomes `id`. In `onLoadMore` I keep the safe calls `sectionGroup?.id?.let`, so a missing group still means no tracking. In `requestArticles` the inner call becomes `sectionGroup.id.let`. That only makes sense if `id` is non-null, which I assume from the model change but should confirm. If so, the method returns null only when the section group itself is missing. The KDoc line about a missing groupId would then be stale and probably deserves a look. The page size of 20 and the `getChannelRecommendArticles(page, 20, groupId)` call stay as they are.

Ordering matters in `onViewCreated`. `contentVisitor.visit(this)` must still run before `adapter.setAdData(omNativeAdsArticleListManager)`, because the ads manager is injected. `ArticleTagListFragment` notes that reversing the order throws UninitializedPropertyAccessException. The RxBus registration in `onViewCreated` and its unregistration in `onDestroyView` stay paired as before. `onArticleNotInterested` keeps its `removeIf` predicate and now reaches the adapter through the property.

For tests I'd pin down several things. `cacheKey` should equal the section group's `id` after `onCreate`. `requestArticles` should call the channel API with the page, 20 and that id, and should return null without a section group. Page 1 should log a category click and a refresh event, and later pages should log expose and load-more. A click should reach `trackAction` with the id as docId, "click" as action and the kind key as docType. It should not be tracked when id or kind is null. Not-interested should remove only the matching article.